PortalActivationRequestMessage and the other network messages declare and build their protobuf payloads through unclear types and methods (`ed`, `j()`). Their signatures should use the standard protobuf message type and normal builder calls, so the code is readable and matches the rest of the network layer.

Right now `createProtobufObject()` in PortalActivationRequestMessage returns `com.google.b.ed`, and it finishes the builder with `portalActivationRequest.j()`. The names are unclear: nothing at the call site shows that this is a protobuf message or that `j()` builds it. The same pattern runs through many sibling classes that extend NetworkMessage, such as CountMessage, HWMessage, GpsPosition and Bts. So I'll switch the return type to `com.google.protobuf.Message` and use `build()` everywhere rather than patching one class. Bts uses `j()` too, so it gets `build()` as well. The override signatures have to stay in sync with NetworkMessage's abstract method, which probably needs the same update.

Callers that cast the result, like `(CukHeaderProto) new Header().createProtobufObject()`, should keep working if the generated protos implement `Message`, but that still needs a look. Nested values get a `ProtobufModel` base that returns `Message`. A test should serialize a PortalActivationRequestMessage and check that appVersionId, userAgent and signIn all round-trip.